When a photo is taken with the camera for a new student, the app decodes the full-resolution file just to show a 512-pixel-wide preview. Large camera photos can run out of memory, and a file that fails to decode is not handled. The preview should load reliably, and a failure should show a short message instead of breaking the screen.

In the PICK_Camera_IMAGE branch of onActivityResult, the code calls BitmapFactory.decodeFile on cameraImageUri's path with no options. That allocates the photo at full sensor resolution, which on modern cameras can be many megabytes. Only then does it scale the result to a fixed width of 512 for display. If decodeFile returns null because the file is missing or unreadable, the scaling step that follows probably fails on it. I will first decode with inJustDecodeBounds to read only the dimensions. Then I compute an inSampleSize against 512 by 512 using calculateInSampleSize, and I need to confirm that helper is present in this class. Finally I decode for real with that sample size.

I am subsampling rather than just catching an out-of-memory error, because subsampling avoids the large allocation in the first place. The existing scale-to-512-width step still runs afterwards, so the displayed size and aspect ratio are unchanged. A null result shows a Toast and returns early. A test should check that a large image decodes to a subsampled bitmap and that an unreadable path shows the message without crashing.